The modify-phone screen uses a presenter whose methods and view callbacks are all named as if it logs the user in, when it actually changes the account's phone number through TraineeSession.changePhone. The names should say what really happens, so the screen is not misread as a login flow and is easier to maintain.

Today PhoneLoginPresenter exposes validateLoginInput and login, and its view interface declares showLoginLoading, hideLoginLoading and showLoginSuccess. ModifyPhoneActivity implements these. On every field edit it calls validateLoginInput to enable or disable the confirm button. On confirm it calls login. Yet login only sends password, phone and code to TraineeSession.changePhone, and the success callback shows the modify-phone success toast and finishes. There is no bug in behaviour. The problem is misleading names, which fit a sign-in screen and not a phone change.

I'm renaming in place rather than adding parallel methods, so there is one path. The renames are validateInput and changePhone, and showChangeLoading, hideChangeLoading and showChangeSuccess on the view. The validation rules, the button toggling and the error path, which only hides the loading state, all stay the same. Every implementer of the view interface has to follow the new names, and other callers probably need a check. A test should confirm that confirm still triggers changePhone, and that the success and error callbacks still reach the button and toast.